When the room's hour line opens the rankings with page "rank_rcost_hour", the charm board appears but shows its first sub-title period, not the hour. It should open on the charm board's period that the page names, the hour or the day, so users see the board they tapped.

Today the fragment fills subTitleAdapter for tab 0 or 1 and then relies on selectedPosition starting at 0. It reads that item and passes it to showRank, so the first sub-title is always loaded. The activity only picks which tab to open from the "page" extra. The period suffix ("hour" or "day") is thrown away, so "rank_rcost_hour" lands on the wrong period. I'll have the activity put the suffix after the last underscore into the charm fragment's arguments as "daytype". After the sub-titles are added, the fragment scans them for a matching dayType and calls setSelectedPosition on the match. If nothing matches, or no daytype is given, the tab's first sub-title still loads.

Putting the choice in the fragment's arguments, not in some later call, means it holds before the first showRank. getArguments().getString returns null when the key is missing. The check then compares a dayType against null, so it needs no extra guard, as long as dayType is never null itself. The test opens the activity from the room's ranking intent and waits for the charm page's own line to read "小时魅力0". It then checks the top name.